The daily summary class does not line up with the rest of the app. It takes its events as an `io.realm.e1_2<BabyEvent>`, a type with an unclear name that is not the Realm results type the graph views, the time summary and the feed section work with. It also branches on `BabyEvent.type` rather than `eventType`, the property other code reads. Callers holding a day's Realm query results should be able to pass them in directly, and the summary should read each event's type the way the rest of the code does, so the summary screens compile and agree with the feed and graphs.

Today `DailySummary` takes `events: e1_2<BabyEvent>` plus a `CapacityUnit`. It hands those events to one of two passes, `summarizeMetric` and `summarizeOtherUnits`. Each pass loops over the events and runs a `when` on `babyEvents.type`. Mother's milk and the other known types each have their own branch. Every other type falls into the `else` branch, which bumps `counts[babyEvents.type]`. The two passes differ only in unit handling. In `summarizeOtherUnits`, amounts are converted to oz and summed as Double, and only the totals go back through `ozToMl`.

The trouble is the names, not the arithmetic. `e1_2` has an unclear name and is not the Realm results type that neighbouring code uses. The graph views, `TimeSummaryView` and the feed section are all moving to `RealmResults<BabyEvent>` and the standard query calls (`where`, `equalTo`, `findAll`, `count`). The feed section reads `event.eventType`, so the summary should switch on the same property. `type` is probably not what the model exposes now. I still need to check that before relying on it.

I'll type the constructor and both private passes as `RealmResults<BabyEvent>`. I considered two other options. One is an alias for the odd name. The other is accepting a plain `List<BabyEvent>` and copying the results. An alias keeps the confusion in place. A list copy would mean every caller converts, and it would drop the live results the other views query against. Matching the type the callers already hold is the smallest consistent step. In both `when` blocks and both `else` counters, `type` becomes `eventType`. The branch bodies stay exactly as they are.

The `else` branches still need to be keyed consistently. The map lookup and the write both have to use `eventType`, or counts will silently split across keys. Also, `countOf` is documented to return 0 for feeding, measurement and sleep types, because those have their own branches. That has to stay true. Callers that build a `DailySummary` need a look to confirm they pass `RealmResults`. A test should feed a small mixed set of events through both unit modes. It should assert the per-type counts, the zero counts for the branched types, and that the pee/poo presence check still reacts to those counters.